The rating selector listener is imported from different places across the app: selectors, sl and selection. Its callback also goes by different names, such as onValueSelected and onRatingChanged. We want one shared listener type, living next to the rating selector views, with one callback name everywhere it is used, so the views and their screens agree.

In ClosedQuestionViewHolder, the listener set on the RateSelectorView is an anonymous RatingSelectorListener imported from selectors. It overrides onValueSelected(value, view). Other screens import a listener of the same name from other packages with other callback names; CreateOpenRatingActivity, for example, uses sl and onRatingChanged. I want the selector views and every caller to share one interface in the ratingselector package, next to RateSelectorView, with a single onRateItemSelected(item, source) method. Keeping several look-alike interfaces would leave RateSelectorView.setListener unable to take all of them.

Here the edit is narrow. I repoint the import and rename the override. The body stays as it is: it finds the option whose content is the ordinal, and the listener is still set on every bind, so a recycled selector writes only to the question now shown. The Java screen importing from selection and the activity need the same switch. It is worth checking that no other implementer still uses the old method names. A test should show that tapping an icon calls onRateItemSelected with the tapped item and updates the question bound at that moment.